Our composable functions each reach the concrete composer through a hand-written cast on the incoming Composer, sometimes twice in one function. Layout nodes are created from a factory field with an unclear name. A few files also use an unclear type name for the composer instead of ComposerImpl. This makes the code hard to read and spreads the same conversion across dozens of call sites. I want every composable to get its composer in one uniform way and to create layout nodes from a clearly named constructor, with no change in behaviour.

Today every composable in PanelContent (PackList, PresetPackCard, PresetCountRow, PresetPackPanel, PackThumbnail, PackItem, PackCountIcon, PackImage and the other one that starts a 1431913087 restart group) casts `(ComposerImpl) composer` before calling startRestartGroup. Lambda classes such as IconTextRowContent, PageContent and ComposableOverlayContent cast again inline inside their `changed` checks. When a layout node is emitted, the code checks `composerImpl.inserting` and passes `LayoutNode.p0` to createNode. In some files the composer type is written as `fm3`, and its meaning is unclear from the name.

The problem is not a wrong result. It is that the conversion from the Composer interface to the implementation is copied at every call site as a raw cast. With a raw cast, any future rule about how a Composer becomes a ComposerImpl has to be changed everywhere. A raw cast also fails with a bare ClassCastException, which gives no context. The node factory is read through a field named `p0` on LayoutNode, which says nothing about what it is. So I'm routing the conversion through a single static entry point, `ComposerImpl.of(composer)`. Node creation will read `ComposeUiNode.Constructor`, which says plainly that it is the node constructor the composer needs.

I thought about leaving the casts and only renaming the factory field. That would keep the scattered conversion, and the `fm3` spellings in TemperatureTintControls and SheetContentLambda would still disagree with the rest. A helper on ComposerImpl makes one place own the conversion. For any composer that is already a ComposerImpl, it should return that same instance. That keeps startRestartGroup, the `changed` bitmask arithmetic, `U`/`shouldExecute` skip checks and the reuse path exactly as they are now. I need to confirm that `ComposeUiNode.Constructor` is the same factory object that `LayoutNode.p0` holds today. The insert-or-reuse branch should then create the same node type on first composition and call the same reuse path later.

One edge case is null. A cast lets null through, and the first call on it throws, while `of` might reject it earlier. PresetPackPanel and the composable around the 1431913087 group already call `presetViewModel.getClass()` to fail fast on their view model. The composer itself always comes from the runtime, so I don't expect null there, but I should check what `of` does with null or with a non-ComposerImpl argument. Another edge case is inline uses like `(ComposerImpl.of(composer)).g(booleanValue)` in ComposableOverlayContent. There the helper is called twice in a row, and both calls must return the same object, or the changed-flag bookkeeping would go to a different composer than the one that runs the group.

Beyond this file, the same substitution has to reach every file that casts the composer or reads `LayoutNode.p0`. That includes TemperatureTintControls, ProfileSheetContent, SheetContentLambda, IconTextRowContent, PageContent, ComposeContentLambda8, MainSuiteScreenKt, ComposableOverlayContent and more. Where the local variable is typed `fm3`, it should become ComposerImpl so the call sites match. After that I should search the project for any remaining `(ComposerImpl)` casts and `LayoutNode.p0` reads, so the old form does not stay alongside the new one.

A test should pin down that `ComposerImpl.of` returns the identical instance it is given when that is a ComposerImpl. It should also check that `ComposeUiNode.Constructor` is the same factory that createNode received before. A composition test over PresetPackPanel or PackList should show that nodes are created on the first pass and reused on a recomposition with unchanged inputs. That shows the skip logic behind `U` still behaves as before.